Several Robolectric screen tests for the EFS-B workflow screens each carry their own private copies of the same view helpers: collecting visible texts, finding a field by tag, and pressing a workflow button and idling the looper. Some tests also carry their own screen opener. The copies are duplicated and already drift apart. The tests should use one shared set of helpers so that fixes and behaviour stay consistent everywhere.

The salary-join test defines private extension functions on Activity. `texts()` walks the decor view and collects the text of every visible TextView. `field(id)` looks up a TextView tagged `BaseWorkflowActivity.TAG_FIELD + id`. `press(event)` clicks the Button tagged `TAG_EVENT + event` and then idles the main looper. The merchant-review, expenses and workflow-screens tests have near-identical copies, some with an extra `error(id)`. The openers have already diverged: the expenses test uses `openers.getValue`, which throws when a screen has no opener, while the workflow test falls back to a plain Intent. I'm moving all of this into one shared test-helper file in the `ru.melrano.mobile.start` package, next to `LauncherActivity`. There, `openScreen` takes the lenient fallback and also accepts an extras block.

In this file I'm only deleting the three private helpers and importing `field`, `press` and `texts` from that package. That lets the Activity, View, Button, TextView and BaseWorkflowActivity imports go. I'm keeping this test's own launcher, which builds `ElleLioByClientActivity` from its own intent, because it sets up the intent itself and doesn't go through `openers`. The test bodies stay as they are, so the existing assertions are the check: they should pass unchanged against the shared helpers. The other screen tests need the same import switch, and I still need to look over the files I haven't touched for any remaining copies.